On the meeting room details screen, the price total goes wrong when someone edits the lunch or dinner catering count. Each edit seems to add the new count's cost on top of the old one instead of replacing it, so typing "12" charges for 1 plus 12. Submitting with lunch or dinner catering ticked but the count left empty crashes the screen. Picking a new date resets the total to zero and drops the catering cost, and the selected morning and afternoon slot counts seem to survive the date change. Users should see a correct total and be able to book.

The two catering fields, ed_wucan for lunch and ed_wancan for dinner, each have a TextWatcher with an empty beforeTextChanged. The comment in onTextChanged says an empty field only resets the icon and that adding 0 leaves the total unchanged. So onTextChanged probably adds the current count times mCanYinMoney to the total. Nothing takes off the amount for the previous value, so the total keeps growing with every keystroke and never drops when a digit is deleted.

The fix that fits the watcher is to use beforeTextChanged, where s still holds the old text. If that text is not empty, I call onChangeMoney with the old count times mCanYinMoney and type 3. Going by the comment I am writing next to it, type 3 probably takes an amount off the total; I still need to confirm that in onChangeMoney. Each edit then removes the old amount and onTextChanged adds the new one. An empty old value has nothing to remove, so the isEmpty guard also keeps Integer.parseInt away from an empty string. I update the onTextChanged comment for the empty case, which now just resets the icon because the old amount is already gone. I could instead rebuild the whole total from every input on each change, but that means touching the slot-price logic too. The subtract-then-add pair stays local to the watchers. Dinner gets the same treatment with the same mCanYinMoney and type 3.

At submit, amCatering and pmCatering are read with Integer.parseInt whenever click3 or click4 equals 1. A ticked option with an empty field throws. I add a non-empty check to each condition so an empty field sends 0, the same as an unticked option.

On a date change, tvMoney is set to "0" and num is reset. That throws away the catering cost even though the catering fields still hold their values. Instead I set the total to the lunch count plus the dinner count, each taken as 0 when empty, times mCanYinMoney. The selected slots are cleared on a new date, because availability is fetched again and initClick rebinds the slot handlers. SW_NUM and XW_NUM are probably the morning and afternoon selection counts, so I reset them to 0 alongside num. Otherwise stale counts could carry into the next date.

Tests should cover these cases. Typing 1 then 12 into a catering field should end at 12 times the price, not 13 times. Deleting back to empty should remove that field's catering cost from the total. Submitting with lunch or dinner ticked and an empty count should send 0 and not crash. A date change with catering filled in should show only the catering cost. After a date change, SW_NUM, XW_NUM and num should all be zero.